Deleting a miscellaneous revenue is not atomic. The record read, the removal of the virtual-account balance entry, the PCA reversal, and the row deletion run as separate steps. A failure partway, or a concurrent edit, can leave orphaned or duplicated accounting entries. The whole deletion should succeed or fail as one unit.

Today `delete` works in several steps. It reads the revenue in its own `dbQuery`, then calls `virtualAccountRepo.deleteBySource("REVENU_DIVERS", id)`, then `reversePcaEntries`, and only then opens another `dbQuery`. That last block locks the row with `forUpdate` and deletes it. The lock therefore comes after the side effects, so it protects nothing. If the delete fails, the virtual balance and PCA entries are already gone. I want one `newSuspendedTransaction(Dispatchers.IO)` around the whole body, so that the read, the side effects, the lock and the delete commit or roll back together.

This relies on `deleteBySource` and `reversePcaEntries` joining the ambient transaction instead of opening their own. If they use `dbQuery` internally, that probably nests fine under Exposed, but I still need to check it. The `forUpdate` select could also move ahead of the side effects, but for now I keep the existing order inside the transaction. Tests should pin down two things. When the final delete throws, the virtual account and PCA entries must remain. A missing id must still be a no-op.